Opening a screen from a click and waiting on a condition behave differently depending on which test base class a test uses. The general tests' version gives up sooner and does not let the new screen settle. Every app test should get the same patient behaviour, defined in one place.

StaffTest has its own open and next. They wait up to 8000 ms for the started screen, assert it with assertNotNull, and idle 300 ms. AppTest's open waits only 5000 ms and returns at once, so tests outside the staff suite are probably flakier on slow starts. StaffTest's waitFor also hand-rolls a 15000 ms poll loop that idles 50 ms between checks. I'm moving the stronger behaviour into AppTest by giving it a next with the 8000 ms wait and 300 ms idle, and having its open call that. The StaffTest copies then become exact duplicates that would shadow the base class, so I drop them rather than keep two definitions in step.

For waitFor, I'll keep the short two-argument form in StaffTest but have it delegate to the three-argument waitFor with 15000. That overload still needs a look to confirm it polls and fails the same way, including the "timed out waiting for" message. With next gone, assertNotNull is unused. assertTrue stays imported, and I should confirm something in the file still uses it. A staff test and a general test that open a screen should now both tolerate the longer start.